The login screen only lets people sign in with a phone number and password. Customers who know their short account number, for example 1000004, cannot use it to sign in. They should be able to type it into the same user field and have it expand to the full account number, 9900060001000004, before it is submitted. Signing in that way should open the main screen, just as a phone sign-in does.

Today the user field on LoginActivity (R.id.login_user) is treated as a phone number. The existing test signs in with "+79000000001" and "secret1", then checks that HostFragmentActivity starts. There is no path for an account number, so a short input like "1000004" probably gets read as a malformed phone number or sent as-is. The fix belongs in the login field handling: when the field loses focus and holds a short account number, it should be completed with the "990006000" prefix, giving "9900060001000004". The sign-in request then has to accept that form as well as a phone number. The test stub backend probably also needs a user whose account number ends in 1000004, with password "secret4". I am checking that separately.

I am adding a test, accountNumberSignsIn. It types "1000004" and then moves focus to the pin field, so the expansion runs the way it does for a real user. It asserts that the field now shows the full sixteen digits. It then clicks login and expects HostFragmentActivity to start. I am also updating the class comment to cover issue 24.